When the special list request comes back with a non-success response, the screen gets stuck. The pull-down refresh header keeps spinning, load-more never finishes, and an empty list shows no error state. A failed refresh also leaves the page counter at page one. The next load-more then fetches the wrong page even though the old items are still on screen. A non-success reply should be handled like a network error, and a failed request should leave paging where it was.

Today `requestList` resets `pageNo` to 1 whenever `refresh` is true. It then only does work in `onNext` when the response counts as successful. If the response does not count as successful, nothing fires. `finishRefreshEvent` and `loadDoneEvent` are never called, and `isError` is never set. `onError` does close things properly, but it also leaves `pageNo` at 1 after a failed refresh. Its comment claims that `pageNo` is 1 only before any page has loaded, which is wrong once refresh resets it.

I will capture the page number before the reset as `previousPage`. I will add an else branch to the success check that does what `onError` does. It closes the header when `pageNo` is 1, always calls `loadDoneEvent`, and sets the error flags only for page one when `specialList` is empty and `showErrorOnEmpty` is set. Both failure paths then restore `previousPage`. Restoring is harmless when `refresh` is false, because the value is unchanged, unless load-more advances `pageNo` before the request. That still needs a check. I will also fix the comment in `onError`. Tests should check that a failed refresh keeps the page number it had before the refresh and closes the header. They should also check that a non-success first load shows the error state.